The touch button editor code has several small bits of redundant local-variable handling that add noise without changing behaviour. A text-size listener copies its parameter into a second local. Hold-action layout code and the action-row layout declare a Pane as null and then assign it on the next line. The move-to-top and move-to-bottom menu handlers copy the captured action into a throwaway temporary. I want these tidied so the code says what it does directly, with behaviour unchanged. The matching leftovers in the app launcher and the category loader should be cleaned up in the same pass, so static-analysis warnings stop piling up.

The text-size combo listener in TouchButtonControl takes newValue and immediately assigns it to a local newVal. It then uses newVal only to check for "Auto" and to parse an integer. The alias adds nothing, because newValue is already an effectively final lambda parameter. I can use it directly in both the contains check and Integer.parseInt. The mapping stays the same: "Auto" gives -1, anything else is parsed. The parse still has no guard, but the comment says every other entry is a whole number, so I won't change that here.

The hold-action code appears twice, once in the "On Hold" summary builder and once where actionContainer is refreshed. Both declare Pane actionBody as null and then assign getHoldLayout() on the very next line. Collapsing that into one initialising declaration is plain tidying. actionBody still has to be a non-final local, because it is reassigned to getActionLayout(10, 2, 2, 10, 10) when the hold layout is null, so it stays a mutable Pane. The fallback stays as it is. The action-row builder has the same split declaration for line from getActionLayout, and I'll merge that too.

In the context menu, the move-to-top and move-to-bottom handlers each copy action into BaseAction tmpAction. They then remove by index and reinsert the temporary. The removal is by index, not by object, so action stays the same reference throughout. The copy was never protecting against anything, and the lambda already captures action, so I can pass it straight to add(0, action) and add(action). This holds for both branches, events when tabIndex is 1 and actions otherwise. Ordering is unchanged: remove first, then insert at the front or append at the end, then updateVisuals.

The same patterns show up elsewhere, so I'll fix them together and keep the tidy-up in one place. In MainJavaFXApp.killServices, the ProcessBuilder for taskkill is declared null and then built. It becomes a single declaration, and the try around pb.start() stays as it is. In BaseControl, the category-loading loop keeps a counter, indx, that is set to zero and incremented but apparently never read. I'll check that nothing else reads it, then drop both the declaration and the increment. The expanded-state logic near it, keyed by displayed name and overridden by overrideAllExpanded, stays as it is.

The edge cases are really scoping questions. No renamed variable may shadow something else, and each lambda must still capture only effectively final values. newValue and action both are, so this compiles. actionBody and line are plain method locals, so merging their declarations changes nothing about visibility. I considered bigger refactors, such as pulling the duplicated hold-layout fallback into a helper or merging the two branches of the move handlers. I'm leaving those out to keep this change free of behaviour risk.

Nothing here should change observable behaviour, so tests should pin down what already happens. Selecting "Auto" in the text-size combo should store -1. Selecting a number such as "12" should store 12. Move to top and move to bottom should reorder both the events list and the actions list correctly. The hold-action panel should fall back to the action layout when getHoldLayout returns null. Category expansion should still restore per-context state and expand everything when searching or in browser mode.